The multipart profile upload class is hard to read and maintain. It refers to the HTTP client library through single-letter types and overloaded one-letter methods, and two classes have names nobody can explain. Nobody can tell from the code which call builds the request, adds a part, sets a header or runs it. Please make it use the library's ordinary public API names instead. The request it sends must stay exactly the same: same parts in the same order, same content types and charset, same headers, and the same way of reading the reply.

Today postFile creates a client from an unclear class in the impl.client package, plus a request object of an unclear type lf. It gets a builder from i.a(), sets HttpMultipartMode.BROWSER_COMPATIBLE, and adds the file as an mp-wrapped part named "file". It then adds four text fields, each with a ContentType built from "text/plain" and a constant g.b_3. It builds the entity, wraps it in the local ProgressiveEntity, attaches it, adds two headers and executes. getContent reads the reply through response.b().getContent(), joins the lines with "\n" and trims. The logic is reasonable, but almost every library touchpoint is a bare a, b or c, so whether a call sets a mode or adds a part can only be told from its argument types.

The fix is to map each opaque reference to the matching public member of the msebera httpclient API. The header type d becomes Header. The entity type j becomes HttpEntity and the response type p becomes HttpResponse. The client type h becomes HttpClient, built as DefaultHttpClient, and lf becomes HttpPost. On the builder side, i becomes MultipartEntityBuilder with create, setMode, addPart, addTextBody and build. The file wrapper mp becomes FileBody, ContentType.a becomes ContentType.create, and response.b() becomes getEntity(). I read g.b_3 as the UTF-8 charset constant, given its place in a text/plain content type, so I use MIME.UTF8_CHARSET. That reading is an inference, so the test below has to confirm it.

The overloads on the request object need care. The one-argument a takes the ProgressiveEntity and can only be setEntity. The two-argument string calls are headers, and I choose addHeader rather than setHeader, because the existing calls append one Authorization and one Application-Token value and nothing here replaces an earlier one. httpClient.a(httppost) becomes execute, which returns the response that getContent consumes. The existing comment matters: the entity has to be set before execute, or the plain entity would be sent, so I keep that order.

I am not taking this chance to move the upload onto Retrofit, even though the project has Retrofit bodies for profile updates. That would change the wire format and the progress reporting that ProgressiveEntity provides, and it is a separate decision. ProgressiveEntity keeps its shape. Only its declared interface and the Header return types of getContentEncoding and getContentType change, and its other overrides already use the library's own method names. Renaming a part would change the form field the server receives, so the part names "file", "first_name", "last_name", "phone" and "username" stay literally the same.

Beyond this class, other files use the same kind of unclear names, and they probably need the same treatment so the project builds against one consistent API surface. Any caller that passes a file here should also get a look at whether the file can be null, since FileBody wraps it directly and that path is unchanged.

A test should send the upload to a local server that records the request. It should check that the multipart body contains exactly the five parts in that order, with each text part as text/plain in UTF-8 and the file as its own part. It should check that Authorization reads "Bearer " followed by the token, and that Application-Token is present once. A reply of several lines should come back joined by "\n" and trimmed, and an empty reply should give an empty string rather than null.